The address list screen routes its row callbacks through untyped `Callback<Any?>` objects. These cast the incoming value to a Number to get a position, so a wrong type only shows up as a crash at runtime. The callback type is now used generically across the app, and this screen should declare the types it actually receives, so the compiler checks them.

Today the delete and edit callbacks given to AddressListViewAdapter.setCallback are `Callback<Any?>`. Each overrides `call(t: Any?)`, casts t with `(t as Number).toInt()`, and forwards to a second, non-overriding `call(position: Int)`. That cast throws on null or any non-number. The forwarding overload also makes the real handler look like an override when it isn't. The third callback is declared as `Callback<ShopUserAddressesListBean?>` but is handed the tapped address. Other screens (BillActivity, PPDetailsActivity) are moving to `Callback<Int>`, so I'll do the same here rather than keep the cast-and-forward pattern.

I'll declare the first two callbacks as `Callback<Int>` and override `call(position: Int)` directly, keeping the bodies unchanged. The delete path still indexes datas directly, so the position must still be in range when the dialog is confirmed. The edit path still null-checks `datas?.get(position)`. The third becomes `Callback<ShopUserAddressesListBean>` while its override keeps a nullable parameter. I still need to look at the Callback declaration and the adapter's setCallback signature to confirm they accept these types. A test should check three things: delete opens the dialog for the right row, edit starts the edit screen with type 2 and that row's address, and selecting an address posts RefreshEvent 245 carrying it.